The dialog classes cast every result of view.findViewById explicitly, for example (RadioButton), (ImageView) or (TextView). The methods already return the type the field expects, so these casts add nothing. They clutter initView and produce redundant-cast warnings. The cleanup should remove the casts across the dialog fragments, including the gift bag dialog. Behaviour must stay the same: the same views are bound, listeners attach in the same order, and styling stays as it is.

In GiftBagDialog.initView each widget lookup wraps findViewById(RUtils.addRInfo("id", ...)) in a cast to the field's type: RadioGroup, RadioButton, ImageView, FrameLayout and TextView. I expect findViewById in the SDK we compile against to be generic and to infer its return type from the assignment target. If so, these casts are redundant. I will make sure the project compiles against an SDK where that is true before I rely on it. Dropping the casts does not change runtime behaviour, because the generic method still casts at the assignment. A wrong id or type fails the same way it does now.

I am keeping the ordering in initView as it is. The checked-change listener on rg_select_gift is registered before rb_select_gift.setChecked(true). That call fires onCheckedChanged, which depends on the fragment fields initFragment already set. Only the casts change; the statements do not move. The channel check that clears the tv_top_title background also stays untouched. The same mechanical edit goes into SetPsdDialog, GetGiftCodeDialog, ContactCustomerServicesDialog, SelectPayRecordDialog, GiftContentDialog and probably other dialogs, so the codebase stays consistent.

One edge case is a local variable declared with its type, such as TextView tv_top_title in some dialogs. Inference still works there. No logic changes, so a full compile with no new errors is the main check. Opening the gift bag dialog and confirming the number tab is hidden and the buttons are coloured by default would confirm the listener ordering still holds.